The About dialog's text label still depends on the old ApplicationInfo type, which is being replaced across the project by ApplicationModel. Its version is now a structured value rather than a plain string. The label needs to use the new model so it compiles and still draws the version over the image.

AboutTextLabel holds an ApplicationInfo, gets it through its constructor from AboutPanel, and in its paint code draws appInfo.getVersion() as a string at x 364, baseline y 80, in owner.versionColor. AboutPanel now passes an ApplicationModel, and AboutImageLabel is moving to ApplicationModel in the same way. So this label has to follow, or the constructor call no longer matches. On ApplicationModel, getVersion() no longer returns text. It returns an object that formats itself through formatVersion(), which is what the sibling label and TryListener call.

The simplest path is to change the import, the field and the constructor parameter type, and to draw getVersion().formatVersion(). The field name appInfo stays, which keeps the change small. The drawing position and colour stay as they are. Because getVersion() is now dereferenced, a null version would throw while painting. It is probably worth checking whether ApplicationModel guarantees a version. A test should render the panel and confirm that the formatted version string appears. The same string should show in AboutImageLabel too.